The fortune result adapters, LifeFlowAdapter among them, extend a base class imported as c2.a_2 and override methods named a, b and c. These names tell a reader nothing. The adapters should build on the AdapterDelegates library's delegate type, using its real method names, so the code is readable and matches the library's documented API.

Right now LifeFlowAdapter extends a_2 from package c2 and overrides a(Object, int), b(Object, int, ViewHolder, List) and c(ViewGroup). From their signatures and bodies these are the delegate's type check, bind step and view-holder creation. a calls isLifeFlowItem, b calls bindLifeFlowItem, and c inflates R.layout.layout_life_flow into a LifeFlowViewHolder. The signatures line up with com.hannesdorfmann.adapterdelegates4.AdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder. So I can import that class and rename the three overrides without touching their bodies. I'm not adding a local wrapper or alias that keeps the a/b/c names, because that would keep the unclear names alive.

The same pattern applies across the other delegates: Unsung, Daeun, Cheongan, Footer, Samjae, Jiji and Sinsal. They all need to move together. Whatever manager registers these delegates, and the build dependency on the adapterdelegates4 artifact, still needs a look. The @Override annotations will make the compiler report any method whose signature doesn't match the library's. A test should check that isForViewType picks only LifeFlow items and that onCreateViewHolder returns a LifeFlowViewHolder.